Helper code for the same jobs is spread across several near-identical small classes. Text formatting and matching, collection sizing, and wrapping a caught throwable with a later "did it fail?" check each have more than one version. The camera bench task mixes several of them, and other classes use different ones for the same purpose. This makes the code hard to follow and easy to get wrong when one wrapper type is checked with another type's helper. I want one shared helper per concern, used consistently in the bench task and its neighbours. The visible results must not change: the same rows, messages and log lines.

The bench task's run loop does several things. On devices below API 30 it adds a NOT_SUPPORTED row whose detail is built with MessageFormatter.format("Device is on API ", sdkLevel). Otherwise it sizes the list of concurrent ID sets with CollectionSizes.sizeOf. In the codec section it filters supported types with StringChecks.matchesMime and flags 10-bit profiles with StringMatcher.containsText(profileName, "10"). Each probe's throwable is caught into a FailureResult and read back through ResultUtils.exceptionOrNull. The storage speed check follows the same catch-and-inspect pattern. That is five different helper classes for three concerns in a single method.

The root cause is duplication, not a single bug. The other classes show the same spread. DeviceInfo uses CaughtFailure and IntParser, CodecProbe uses ArrayLists, ListAdder and Results, and CameraReport uses FailedResult and ResultHelper. CodecProbe already catches into Failure, so that type is the natural single failure wrapper. String work goes to StringHelpers, and collection sizing and list building go to CollectionUtils. For the extraction step I route every site through yh.exceptionOrNull, the helper CodecProbe is moving to. The name yh is unclear, but using one entry point matters more than its name right now.

I could keep the old classes as thin wrappers over the new ones, but that only hides the duplication. The real risk is a caught value wrapped in one failure type and inspected with a helper that expects another. In that case exceptionOrNull would probably return null and the error would be silently dropped. Since the wrap and the check happen in the same method, I switch both at every site together, so each pair always agrees. I am not changing any arguments or call shapes. The prefix text, the "10" marker and the mime comparison stay identical, and only the owning class changes.

There are edge cases to confirm. matchesMime and containsText in StringHelpers have to keep the exact semantics of the old versions, including case sensitivity, or codec matching and the 10-bit flag will quietly change. The same goes for format and the 10-bit test, which has to keep skipping profiles whose AVC name is null. The error row must still use the exception message, or "unknown" when there is none. A failed disk check must still only log under StorageSpeedLog and never stop the rest of the flow. Beyond the classes shown, the remaining callers of the old helpers need a look before those classes are deleted. Any leftover instanceof check against an old failure type would silently break.

Tests should pin down several things. The below-30 row text must read "Device is on API " followed by the level. A codec whose supported types include the mime must be probed, while one that lacks it must not be. A profile name containing "10" must set the 10-bit flag. A probe that throws must produce an ERROR row labelled with the codec name and its message. A throwing storage measurement must log a warning and let the task continue.